Some network failures crash the app instead of just being logged. This happens when the exception reaching an error callback carries no message. It hits feedback submission, image upload and many presenters. A failed request should log its reason and move on, never take the app down.

Every onError handler here builds its log line by concatenating a Chinese prefix with e.getMessage().toString(). In FeedBackActivity this happens after the "network is poor" toast and inside the image-upload StringCallback. Many exceptions, especially from network stacks, have a null message. Calling toString() on that null throws a NullPointerException inside the error path itself. So the handler meant to absorb a failure becomes a crash.

Dropping the toString() call fixes it. Java's string concatenation turns a null reference into "null", so the log just reads the prefix followed by "null". I considered a null check with a fallback text, but that adds branching to dozens of one-line logs for no real gain. The same pattern recurs in the presenters and in the other activities, so every occurrence needs the same edit, and a project-wide search should confirm none remain. A test should feed an exception with a null message into these callbacks and check that nothing throws. In FeedBackActivity, the toast should still appear.